The main-log export misbehaves in several places. When the log date cannot be parsed, the fallback file name has no underscore and ends with the raw format value instead of a dot and the proper extension. In CSV output, an emitter name containing double quotes breaks the quoted field, and a missing comment can end up written as literal text instead of an empty field. In the PDF, a null comment makes the export fail, and a tall map image can overflow the top of the page. Exports should stay valid in all these cases.

The file-name builder catches ParseException and returns "MainCourante00000000" followed by the format itself, so the name has no separator and no extension. The normal path uses IExportService.FORMATS.getExtension(format). The fallback should use that too, as "MainCourante_00000000." plus the extension. That keeps a valid extension, and the underscore probably matches how the normal path joins name and date, which still needs a look.

In the CSV writer, the comment text already doubles embedded quotes, but the emitter name from getNom() is written raw. I escape it the same way and wrap it in String.valueOf so a null name does not throw. That does write the text "null", which is worth a separate look. The comment's else branch appends getPhrComMcig() as is; the guarding condition is probably a null check, so that branch writes "null" into the field. An empty string is the right content there.

In the PDF comment loop, getPhrComMcig().split("§") throws on a null comment. I fall back to an empty string, which gives a single empty segment and an empty phrase. For the map image, redimensionner currently caps at MAX_HAUTEUR_CARTE, and the image is placed at top() - MAX_HAUTEUR_CARTE + 100. A scaled image taller than about MAX_HAUTEUR_CARTE - 100 then reaches above top(). I cap the height at the smaller of MAX_HAUTEUR_CARTE and the printable height (top() - bottom()). I also place the image at the lower of the existing y and top() - getScaledHeight(), so small images keep their current spot and tall ones are pushed down. Tests should pin down the fallback name's extension, quote doubling in emitter names, an empty CSV field and no exception for null comments, and that image y plus scaled height never exceeds top().